The leave-approval list screen still uses the old names from our shared utility layer. It reads the logged-in user through the cache's generic object getter. It loads head images with ImageLoader2.displayImage. It fills list rows with the ViewHolder's setText2 helper, and it colours the status text through the adapter's mContext field. The shared utilities have been renamed, so this screen no longer lines up with them, and the other leave, award and profile screens are moving to the new names at the same time. I want this screen to build against the updated utilities. It should behave exactly as it does now. The same rows, dates, head images and status colours should appear, and the same stored user should be loaded.

Right now initData casts userInfo.getObject("APP_USER_KEY") to LoginBean. The list adapter's convert method calls ImageLoader2.displayImage for the head image and uses holder.setText2 for the name and for the create, start and finish times. The status colour is looked up with ContextCompat.getColor(mContext, ...) for the pending ("1"), agreed ("2") and refused branches. Every one of these names comes from the shared helpers, and those helpers have been reworked. The cache now exposes getSerializable and setSerializable, ImageLoader2 exposes display, ViewHolder exposes setText, and the adapter's context field is called context.

The fix is a straight rename of each call site. The arguments do not change. The key stays "APP_USER_KEY", the placeholder and error drawables stay pub_head_icon, and the colour resources and status strings stay the same. I am not adding wrappers or keeping the old names as aliases in the utility classes. The sibling screens (LeaveListFragment2, TeacherAwardFragment, PersonInfoActivity) are being migrated to the new API directly, and keeping two names around would only let the drift come back. The inline comment that mentions mContext also has to say context, or it will point at a field that no longer exists.

There are a few edge cases. Entries written with the old saveObject need to stay readable by getSerializable; I still have to check that the new cache accessor uses a storage format compatible with saveObject, or users may appear logged out after an upgrade. I also need to confirm that setText on the ViewHolder handles a null string the way setText2 did, because item.getName() can probably be null. The same goes for ImageLoader2.display with an empty image URL. The time handling stays as it is: values are multiplied by 1000 from seconds, and Long.valueOf will still throw on a non-numeric string.

For testing, I want the screen to load a LoginBean stored under "APP_USER_KEY". I also want a row for each status value to show the expected text and colour, and the formatted times to match the old output.